The complaint screen's header row can't be instantiated: ComplaintHeaderModel is abstract, and nothing supplies the concrete model, its fixed id or its holder. The complaint list's controller needs a header it can construct and add directly, so the screen renders with its header row.

Right now ComplaintHeaderModel is an abstract EpoxyModelWithHolder that only gives getDefaultLayout(), pointing at complaint_header_view. It has no id, and it never overrides createNewHolder, so a controller has nothing concrete to create. The other complaint rows are getting the same treatment: the comment row becomes a concrete CancelCommentModel over a base class, and the reason row gets a concrete ComplaintReasonModel. Both hand-write their chainable setters and a createNewHolder override, and the comment row also sets an id. So the header should follow that pattern rather than be done differently.

I'll make the class concrete and add a small method that sets the fixed id "complaintHeader" and returns the model, so the controller can chain it before adding. createNewHolder returns a fresh ComplaintHeaderHolder, which needs the ViewParent import. The header binds no data, so there are no setters or mutation calls. A test should check that the model gets the stable id and that it builds the header layout with its holder. The controller code that adds it still needs a look to confirm it calls this id method.